The offline feature needs a persistent place to keep its per-scope configs. Today the container's config class gives no way to reach one. The offline config code should get a shared, named store that lives in the application's context, so configs survive restarts and stay separate from the installed bundles' own store.

KNBConfig today only reads values, through helpers like getBoolean, which simply returns getBooleanConfig. It has nothing for persistent storage. The offline work needs somewhere to keep its configs, one per scope. OfflineManager already keeps the installed bundles' configs in a CIPStorageCenter named "knb_offline_bundle", and ServiceWorkerManager uses "knb_sw_config". I'll add a static accessor, getOfflineCIPStorageCenter, that returns CIPStorageCenter.instance built on KNBRuntime.getRuntime().getContext(), under its own name, "knb_offline_config". A separate name keeps these configs apart from the bundle store, so when OfflineManager.getLocalConfigs walks the whole bundle store it never picks up these entries.

KNBRuntime gets its context from IoThreadManager, and that context is only set once something initialises the runtime, as ServiceWorkerManager.createInstance does. Before that the context is probably null, so callers such as the offline config manager should only reach this accessor after setup. I still need to check how CIPStorageCenter.instance handles a null context. A test should check that a value written through the accessor can be read back from the same name, and that it never shows up in the bundle store's getAll.